When a FileNumber is put into a fragment's arguments and the bundle is later written out and read back, for example on a configuration change or process restore, it comes back nearly empty. Only its identity survives, so the file number text, its photos, the active flag, the creation date and the path type are all lost. The edit screen then shows a blank record with no photos. A FileNumber should round-trip through a Parcel with all of these fields intact, including a missing photo list, so the edit screen can rebuild correctly.

Right now FileNumber$$Parcelable.write either writes an earlier identity, if the object was already seen during this write, or registers the object and writes only its new identity. On read, a new identity reserves a key, creates a bare FileNumber and stores it in the identity map, and nothing is read into it. That is the whole bug: the write side never emits any field data and the read side never reads any, so nothing can be restored. Its doc comment even says that only the identity is written.

The fix is to write fileNo, photos, active, createdDate and pathType right after the new identity, and to read them back in the same order right after the fresh object is registered. Registering before reading the fields matters, because photos may point back to their FileNumber through the same IdentityCollection, and a cycle has to resolve to the instance that is already registered. For photos I write -1 when the list is null, and otherwise the size followed by each element through Photo$$Parcelable. On read, a negative size leaves photos null. A non-negative size builds a new RealmList, so an empty list stays empty instead of turning into null. Active is written as an int and read back with a check for equality with 1. createdDate seems not to be reachable directly from here, so I go through InjectionUtil.getField and setField and pass it as a Serializable. fileNo, photos, active and pathType are read and written directly.

This adds imports for RealmList, Date and InjectionUtil. The doc comment also needs to describe the new layout. Photo$$Parcelable has to handle its own fields too, and I should check that it does. Read and write must stay in the same order, or every field after the first mismatch will be wrong.

A test should open the edit screen for a known record and marshal its arguments bundle through a real Parcel. It should then unwrap the "key_file_number" entry with Parcels and assert that fileNo matches and that the number of photos is correct. Ideally it also checks active, pathType and createdDate, plus a case where photos is null.